When a web page calls capSystem_openNativePage, the page name in the JSON has to be the Kotlin constant name, such as "MINE" or "NATIVE_HTTP_LOG". Everywhere else in the app the page's name is its lowercase camel-case form, such as "mine" or "nativeHttpLog". The web side should be able to send that same name. It should also come back that way when the request is passed on to the Flutter page.

NativePageName carries a wire name in nameStr, and its companion has a lookup from that string. When the enum is turned into JSON or read back from it, though, the constant's declared name is used, so the web caller has to send "MINE" and the param passed on to the Flutter page contains "name":"MINE". So the same page has two spellings depending on the path it takes. I want the JSON form to match nameStr exactly. I'll mark the enum @Serializable and give each constant a @SerialName equal to its nameStr. That way kotlinx.serialization encodes and decodes the camel-case names in both directions. A custom serializer that calls the companion lookup would also work, but it adds code. The annotations keep the mapping declarative, and a short doc comment will say that nameStr, the JSON form and the lookup agree. The catch is that each string now appears twice per constant. Anyone adding a page later has to keep the two in step.

This breaks callers that still send uppercase names; those now fail to decode. The tests in ModulesTest need to switch to "mine", "about" and "nativeHttpLog". They should check that the forwarded openNativePageParam contains "name":"mine". An empty object must still report failure. The containing request type probably already uses kotlinx.serialization, but that still needs a look.